Tests and the screenshot launcher start ListFoodActivity with Robolectric's full setup lifecycle. ListFoodActivity finishes in onCreate and hands over to the language screen, or kicks off registration. Driving it on through start, resume and visible misrepresents what Android does with a finishing activity and may trigger behaviour the tests shouldn't depend on. The launcher activity should be taken only as far as a real device would take it.

Right now every place that opens ListFoodActivity calls Robolectric.buildActivity(...).setup(). That pushes the activity through create, start, postCreate, resume and visible even when it has already called finish() in onCreate. StartTest already asserts isFinishing() after launch, so the activity clearly finishes at once and starts ConfigLanguageFirtActivity. On Android a finishing activity never reaches onStart or onResume. Running those anyway probably runs code that expects a live screen. So I want create() alone for the launcher. The tests only look at what onCreate produces: the next started activity in StartTest, FirstRunTest and TestSupport.firstRun; the started RegistrationIntentService and the AppManager config fetch in this test, which are read from the shadow and awaited on IMac.getTimeToShow().

The Launcher loop has to change with it. At the moment it follows getNextStartedActivity until that is null and calls setup() on each activity. I rewrite it to call create() only and to keep following hand-offs while controller.get().isFinishing(). Then it takes the last, non-finishing activity through start, postCreate(null), resume and visible. That is a more honest loop condition than "some activity was started". The next activity, ConfigLanguageFirtActivity, still gets setup() in the tests, because it stays on screen. The cache-freshness assertions in this test should still hold, since the fetch is triggered from onCreate.